The my-orders tests place, pay and ship orders as the seed's first member, the same account whose points and default address other tests check. Orders from these tests can therefore disturb those tests' numbers. The buyer in the order, invoice and review tests should be a separate seed member with its own delivery address. The pick-up code test also assumes a fixed form of the store-order code. It should instead check that the code screen shows whatever code the order detail gives. Finally, nothing covers delaying the receipt of a shipped order, which should be allowed only once.

Today the @Before of the my-orders tests logs in with MOBILE and PASSWORD, the seed's first member. placeOrder sends memberAddrId "31" for delivered orders, and the order detail test expects the addressee line to read "Lin 13800000001". So every order these tests create lands on the first member's account and address. The invoice tests log in the same way and reuse placeOrder, and the new review tests will too. That member's points and address belong to other tests. If orders pile up on that account, those tests become sensitive to which tests ran before them.

I want one named buyer for all order-placing tests, kept in MyOrdersTest where placeOrder lives, so the invoice and comment tests can log in with the same account. I'll add public constants for the buyer's mobile, password and address id: "13800000002", "abcdef" and "32". placeOrder will use the address constant instead of the literal "31", and its comment will say the order goes to the buyer's address rather than the seed address. Keeping the values as constants rather than repeating literals in each test class means one change if the seed shifts again. I still need to confirm that the seed really has this second member, with that password and address 32 belonging to it, and that the addressee renders as "Wu 13800000002". The detail assertion will expect exactly that text.

The pick-up code test currently expects the extra passed to OrderCodeActivity to equal id + "-102", the order id plus the store id. That hard-codes how the server builds a store-order code, which is not what the screen is about. The screen's job is to carry the order's store-order id through and display it. So I'll read getOrderStoreId from detail(id) and assert that the intent extra equals it and that the value text view contains it. This keeps the test correct whatever format the server chooses.

The delayed receipt is missing coverage. The setup mirrors the confirm-receipt test: place a delivered CHEESE order, pay it, ship it, and open the list at state 42. Then I tap the "延迟收货" button in the first row's bottom bar and confirm through the dialog tagged "delayDeliveryDialog" with the existing answerRight helper. After that, the server-side detail should report getDelayDeliveryState of 2. "Once" is the edge I care about. After a successful delay, the row's button bar must no longer offer "延迟收货". Otherwise a user could keep postponing automatic receipt. I'll re-fetch the first row and check every child of ll_bottom_btn. Re-fetching matters because the list should rebuild after the state change rather than reuse the stale row.

Other classes depend on this. InvoiceTest's login should switch to MyOrdersTest.BUYER and BUYER_PASSWORD, since it opens details of orders placed through placeOrder. Those orders now belong to the buyer, and logging in as the first member would leave the details unreachable. The new comment tests and any refund helpers that build received orders probably need the same login. I'll check each caller of placeOrder for a login that still uses MOBILE.

The tests should pin down several things. Delivered orders carry the buyer's own address, and the detail shows the buyer's name and phone. The pick-up code shown is the order's store-order id, whatever its form. A shipped order can be delayed exactly once, and the state change is visible both on the server and in the list's buttons. The existing cancel and confirm-receipt expectations remain as they are; only the account placing the orders changes.